Some comments in the album fragment point at specific line numbers, such as "at 196", "at 137" and "at 306". Those numbers no longer match the code they describe, so they mislead anyone reading the item animator setup, the crop ordering, or the tap selection logic. The comments should refer to code by what it is rather than by line number, so they stay correct as the file changes.

Three comments in AlbumFragment cite line numbers. The one that explains why the RecyclerView's itemAnimator is set to null says the full-list reset happens "at 196". The tap handling that resets the list is in onItemClick, so naming the method is more accurate and holds up better. The comment above the selectImgList sorting says the crop uses the PhotoView slot "at 137". That number sits above the comment itself, which makes it clearly stale. The simplest fix is to drop the number and keep the explanation: sorting by sort lines the index up with the view each image was shown in.

In the tap branch, the comment says return@forEach skips the sort update "at 306". That line is above where the comment now sits, yet the sort update follows this branch, so "below" describes it correctly. I thought about replacing each number with a more exact reference, such as a method name for the crop. But "the crop uses that view" is already clear in context and won't go stale. Only comments change here and no behaviour moves, so there is nothing new for a test to pin down.